ReceiptEventHandler still handles subscription add/remove events through the old receipt subscription event classes. The events are now delivered as the state6 action types, so the handler has to react to those. Otherwise adding or removing a subscription from a receipt no longer updates or saves the store.

Today the handler imports SubscriptionAdded, SubscriptionEvent and SubscriptionRemoved from app.receipt.subscription. In its when block it reads event.id on removal and event.subscription on addition. For removal, the existing comment notes that an absent id leaves the list unchanged but the list is still saved through store.save. The events now come from app.state6, where the add action is SubscriptionItemAction carrying subscriptionItem, the remove action is SubscriptionIdAction carrying subscriptionId, and the common base is SavedStateBase.

I could rewrite every reference to the new names. Instead I keep the aliases SubscriptionAdded, SubscriptionEvent and SubscriptionRemoved by importing the new types with "as". That keeps the when branches and the rest of the body readable and untouched, and only the two property reads change. Whether every SavedStateBase subtype is really a subscription event still needs a look, because the when may now see other subtypes that fall through unhandled. A test should dispatch both actions and assert the saved item list. It should also check that removing a missing id still saves the list unchanged.